The login screen, like the other activities and fragments, still casts every result of findViewById to its widget type: TextView for the labels, Button for the buttons and EditText for the inputs. These casts are redundant under the current SDK, clutter the setup code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across the app's screens.

In LoginActivity's setup, lblPassword, lblUsername and lblWsid are looked up with explicit (TextView) casts. btnSignIn, btnSetting and btnReset get (Button) casts, and txtUserName, txtPassword and txtWSID get (EditText) casts. In the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the assignments otherwise identical. The fields keep their declared types, so the calls that follow still compile against the right widget types: setTypeface, setText, and setOnEditorActionListener on txtPassword. The WSID prefill from the intent extra is untouched.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger restructuring, and the point here is only to remove noise. The same cleanup goes into RegisterActivity, ContactActivity, and the fragments that call ll.findViewById, including the custom DatePickerView and TimeSelector fields, so the style stays consistent. The one thing to watch is that casts never hid a type mismatch. Before, a wrong layout type failed at the cast; now inference casts to the field type, so a mismatch would still surface as a ClassCastException at runtime. No new test is needed. The build should compile, and the login screen should still show its labels, buttons and fields with the custom typeface.